The shared overlay that hosts settings, app menus, the rating prompt and the uninstall menu is named after weather. The name misleads anyone reading or testing the launcher. It should carry a name that reflects its general role as a panel host, used consistently everywhere.

Today every panel that closes itself after an action reaches for AppConstants.weatherOverlay. It does a null check and then sets it to View.GONE. In UninstallMenuBuilder this happens after flagging PrefKeys.uninstallRequested and after opening app details. The same pattern repeats in the app menu, the font, status bar and background settings panels, the rating panel and the music player listener. The overlay clearly hosts far more than weather, so the name is just wrong. I'm renaming the static field to panelOverlay and not adding an alias next to the old name, because two names for one view would keep the confusion alive.

Since it's a static field rename, every reference has to move at once or the build breaks. That includes LauncherTest, which asserts the overlay's visibility after a nav click and after onBackPressed. Whatever declares and assigns the field, probably in AppConstants and the launcher setup, still needs a look. Behaviour must not change: the null guard stays, and the existing test assertions on VISIBLE and GONE should pass unchanged under the new name.